In DigestEngine, the local and parameter names are unclear. The parameter of updateDigest is called `ilen` and the clone result is called `nde`, which makes both methods harder to read. Rename them to plain descriptive names. Behavior must not change.

Right now updateDigest takes `(byte[] buf, int off, int ilen)` and passes them straight to `md.update`, wrapping any exception in a CryptoException. The "i" prefix on `ilen` adds nothing. In clone, the new instance is held in `nde`, which is probably an abbreviation of the class name but is unclear to a reader. I'll rename the parameter to `len`, which matches `buf` and `off`, and rename the clone variable to `copy`, which says what it holds. The existing comment already talks about "the copy".

This is a naming cleanup only. The clone still uses the no-arg constructor and still copies `algorithm` and `provider`. It still recomputes `algorithmId` through `DigestAlgorithms.idOf`, and it still clones `md`, letting CloneNotSupportedException propagate. The wrapping in updateDigest is unchanged. Both names are local to their methods, so nothing else in the project needs to change. The existing tests should pass as they are. If coverage is wanted, a test could check that a cloned engine updated with the same bytes gives the same digest as the original.